A cached response whose Expires header is already in the past is treated as having no expiration date at all. Its Cache-Control max-age is then ignored. Such responses should count as expired at once unless a max-age says they are still fresh. Getting this wrong makes stale content look undated, or throws away a valid max-age.

In CacheHeaders.getExpirationDate, the code reads the Expires header and parses it with DATE_FORMAT. If the parsed date is before now, it returns null right away. That early return has two bad effects. A past Expires date, which should mean "already expired", becomes indistinguishable from "no expiry information". The Cache-Control handling further down is also never reached, so a max-age cannot override the stale Expires. The fix is to drop that early return and keep the parsed past date as the result. The later Cache-Control logic then runs and can replace it. I am not clamping or special-casing the past date. A past date is the honest answer for "expired now", and callers comparing against the current time probably handle it already, though that still needs a look. Parse failures still go to the debug log as before.

The test needs a CachedHttpResponse with controllable headers. A dynamic Proxy is light enough for this. getResponseHeader returns the Expires string, and every other method call returns the Cache-Control values as a list. The test should pin down two facts. With an hour-old Expires and no Cache-Control, the result is before now rather than null. With max-age=60 added, the result is after now.